Updating the profile from Settings ends awkwardly. After a member saves, the success alert appears, but acknowledging it leaves them on the form. They then have to back out themselves, and it's unclear whether the edits were kept. After confirming a successful update, the member should land back in Settings. Opening Profile again should show what they saved: name, street address, postal code and category choices. The profile form's checks also need coverage: a bad mobile number, a bad postal code, and a birth date that makes the member too young for some categories.

Right now the profile update listener, ProfileForm1ConsumerListener, sets the logged-in state, saves the first name to preferences, and passes the server's success string to the form's showAlert. That only puts up a message. Nothing ties the alert's positive button to closing the form, so after "OK" the member is still on MyRewardsProfileForm1. The join flow already has tests in this class, but the profile screen has none. That is how this went unnoticed.

For production code, I'll have the listener call a form method, handleUpdateResult, with the same success string. That method shows the alert and finishes the form when it is acknowledged. I won't finish the activity right after the response arrives, because the member would never see the confirmation. Putting the finish inside showAlert itself would also be wrong, because the validation errors probably go through the same alert path. handleUpdateResult has to be written in the form class, and I still need to check how showAlert is used elsewhere there.

On the test side, toggleCategory clicks the switch in the matching categoryContainer row and returns nothing. That works for the join test but can't tell me whether a category is on. I'll replace it with categorySwitch, which finds the same row by categoryName and returns the CompoundButton. Callers can then performClick or assert isChecked, and the join test just clicks the returned switch. I'll also add openSetting, which taps a Settings row and follows to the screen it opens, and a small text helper for reading an EditText's contents.

The first new test opens Profile for sam@example.org. It checks the prefilled values: last name Rivers, birth date Apr 12, 1985, street 12 W Washington St, gender Male, and Tobacco on. It then edits the last name, street and postal code, flips Alcohol, and taps action_update. It expects the alert "Your profile has been updated." and that the profile is finishing after the positive answer. Reopening Profile must show Brook, 200 W Jefferson St, 85007 and Alcohol checked. That round trip depends on the test backend keeping the update, which I should confirm rather than assume.

The second test pins down the edge cases. A phone number of 602555 must produce "Please enter a valid mobile number." After fixing the phone to 6025550147, a postal code of 99999 must produce "Please enter a valid postal code." After that error is dismissed, the form must not be finishing. That guards against handleUpdateResult or a shared alert closing the screen on a failure. Last, picking a birth date twenty years back must leave Lottery visible and hide Tobacco and Alcohol. This mirrors the age gating the join form already applies.

The existing pickDate helper works on the profile birth date field as it does on join, so no new date plumbing is needed. The main risk is ordering in the first test. settle has to run after the menu click so the network response and alert arrive before alertMessage reads them. I'm following the same pattern the join tests use.